In OrientationLocker.findActivityInfoConstant, the local names `flds` and `localField` are terse and read oddly. This makes the reflection loop harder to follow than it needs to be. They should become plain descriptive names, with no change in behaviour, so the lookup is easier to read and maintain.

findActivityInfoConstant gets the declared fields of ActivityInfo into an array called `flds` and walks it with a loop variable called `localField`. For each field it checks for a static final field whose name matches constantName and returns its value cast to Integer. As the comment says, -1 means not found. The abbreviation and the "local" prefix add nothing, so I'm renaming them to `fields` and `field`. I'm not restructuring the loop or switching to a getField lookup, because this is meant to be a rename only.

The modifier check, the name comparison, the cast and the IllegalArgumentException handling that reports through MXPReportHandler and logs under "MOrientation" all stay exactly as they are. So does the existing caveat about a ClassCastException not being caught. Both names are local to the method, so nothing else depends on them. No new test is needed. Any existing test should still see the same constant values for names that exist, and the same not-found result for names that don't.